The static flag in GameScreen that guards the sit-down request is called `destroyed`. That name says nothing about what it tracks, which is whether a seat request is already in flight. Readers of the sitting and reset code, and of the tests that poll it, get misled. It should have a name that says what it means, with behaviour unchanged.

In GameScreen's sitting branch, when the player is not already on a chair, the code checks `!destroyed`. If that holds, it sets `destroyed = true`, calls `sitDown()` and sends the player's position, so the request goes out only once. ServerMessageHandler clears the flag in two places: after entering slot confirm state, and in `resetSession`. The flag is really "a seat request is pending", and `destroyed` hides that. I'll rename it to `seatRequested`. That is a pure rename: same type, same public static visibility, same default of false, same set and clear points.

The field is public static and is read by name from outside the class. Every reference has to move together, including the ServerMessageHandler assignments. FishingSeatTest reads the field reflectively through `Game.sget("GameScreen", ...)`, so the compiler won't flag it and it needs a manual string update. That test already covers the important part: after a refused sit, the player is back in mode 1 and the flag is cleared. With the string updated, it should pass unchanged.